The trafo encontrado digitization screen (DigitarTrafoEncActivity) no longer builds. The image entity, the trafo-delete confirmation dialog, the presenter's setup call and Hilt's generated base class have all changed, and the activity still uses the old names for them. It needs to compile against the current APIs with no change in behaviour. Confirming the delete should still show the "causa no registro" field and clear the per-phase data. Cancelling should turn the switch back on. A captured photo should still be saved with the same values it carries now.

The activity extends Hilt_DigitarTrafoEncActivity but carries a bare @AndroidEntryPoint. With the base class written out like this, Hilt needs the real superclass named in the annotation, so I give it AppCompatActivity::class. Other screens are being moved to the same form, InfoInicialFragment and EstadoFisicoInstalacionFragment with Fragment::class and EditMedidorActivity with AppCompatActivity::class. I add the AppCompatActivity import for it.

The call sites are the other problem. digitarTrafoEncPresenter.onCreate is still called with a lifeCycle named argument, and the presenter probably expects context now. I pass this under that name, since the activity is both. DialogsUtils.dialogDeleteTrafoEnc is called with onSuccess and onCancel, and I move these to positiveCallback and negativeCallback. The lambda bodies stay the same. The positive one shows binding.causaNoRegistro and calls deleteDataByFases(). The negative one sets binding.materialSwitch.isChecked back to true. I could add shims under the old names in the helpers, but EditMedidorActivity is already moving to the new APIs, so I update the callers instead.

ImagenEntity now uses Spanish field names: idServerAdicional, codigoAdicional, nombre, ruta, rutaComprimida, fechaGuardada, tipoImagen, estado, fecha, hora, paso, orden, longitud and latitud. I map each local value across in the same slot it fills today. parentId, numOs, the image name, fileName, mediaFileUri, the insert time, codeOs and the upload state, date and time each go to the field that holds that slot. location goes to paso and actaRelation to orden. Some of these pairings are unclear from the names alone and need checking against the entity. Today the latitude value goes into longitude and the longitude value into latitude, and that pairing looks crossed. It deserves its own look. insertImagen appears to take the entity positionally now, so I drop the item label.

A compile of the module is the first check. After that, a test should pin down four things. Confirming the delete dialog makes causaNoRegistro visible and calls deleteDataByFases. Cancelling it leaves the switch checked. The entity given to insertImagen carries each local value in the field it is mapped to. The presenter's onCreate gets the activity as its context. Other places that build ImagenEntity or call these helpers probably need the same updates.